The current-user accessors on the application object carry an unclear "_2" suffix. Every caller, from the pay screen to the list requests, has to use these odd names. We want plainly named accessors that all callers share, so the code is easier to read and maintain.

Right now this pay activity reads the current user through `MyApplication.getInstance().getUser_2()`. It does so once in `onCreate`, to capture `userId`. It does so again after a successful response (status "200"), to set state "1" and the new finish time on that same user object. Other places read the same object the same way. These include `UcFragment`'s login checks and logout, `MainActivity` and `VoiceListenFragment`'s `ishy()` checks, and the URL builders in `ScoreService` and `ListService`, some of which use `getUserId_2()`. The suffix conveys nothing.

I'm changing the accessors to `getUser()` and `getUserId()` everywhere at once. Aliasing would leave two names for one object. Keeping one name means the user object set here is the one `UcFragment` and the ad check later read. `MyApplication` itself still needs a look: it must expose exactly these names, with no leftover method that returns a different user. A compile of the whole project should catch any caller I miss. A test should confirm that a successful payment updates state and finish time on the same user instance that `ishy()` reads.